Several Robolectric tests for boosts, subscriptions and the sign-up wizard each carry their own copy of a "run the main looper until something holds" helper. The copies disagree. The sign-up wizard's version fails with a "Timed out waiting for …" message, but the others quietly give up after ten seconds and let the test go on. A hang then shows up as a confusing assertion failure, or is not noticed at all. I want one shared way to wait in these tests. It should fail clearly and name what it was waiting for, so a stuck screen or server call is obvious from the failure.

Right now the boost activation test has a private `idleUntil` that loops for up to 10,000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes it simply returns. The subscription and boost purchase tests carry the same copy. The sign-up wizard test has its own `until(what, condition)`, which does the same loop but calls `check` and throws "Timed out waiting for $what". So the copies differ in exactly the part that matters when something goes wrong.

In the boost tests a timeout falls through to the next line. Where an assertion repeats the condition, as with the boost count text, the failure at least happens, but it reads as a wrong value instead of a hang. The refused-boost case is worse. It waits on `detail.loadingDialog?.isShowing == false`, so a null dialog keeps the loop going for the full ten seconds. After that the test checks `user().boosts()` and `boostAlarm()` with nothing saying the dialog never settled. The rewarded-ad loop in the purchase test has the same problem across twenty iterations.

I'll add one function to the `start` package next to `AppHost`, since every one of these tests already imports from there. It takes a description and a condition, and its failure should probably keep the sign-up wizard's behaviour of throwing with the description. I'm not making the lenient version shared, because silently giving up is the bug. I'm also not moving the helper into `AppHost`: the wizard uses it inside an extension on `AuthActivity`, and a plain top-level function fits every call site. Each call gets a short, meaningful label: "the boost count", "the countdown", "the refused boost", "the boost ring". The private helpers and the now-unused `Looper` imports come out. Whether `shadowOf` is still needed in each file needs a look before I drop that import.

Conditions with side effects, like the premium-page lookup that assigns `page`, still need to work. Those must be evaluated on the test thread between looper idles, just as before. The tests themselves are the check. They should pass unchanged where the app behaves. If a wait can never be satisfied, the test should now fail at that wait, once the timeout runs out, with the named reason rather than at a later assertion.